When a message asks for the user's own location through the media plugin's getSelfCurrentLocation call, the web page should receive a location update callback carrying latitude and longitude. It should arrive even if the page has never used the separate location plugin. Nothing covers this path today, so it could quietly stop delivering a fix and attaching a location to a message would hang with no one noticing. A test is wanted that shows a known fix reaching the web view.

The messaging jobs tests already drive plugin calls through run() and check the JS lines the host prints. For example, the file save flow asserts on showToast(1008) and showToast(1009). There is no test for getSelfCurrentLocation on PtxMediaPlugin. The way that call reaches the page is probably asynchronous. The call itself returns nothing useful, and the result comes later as a PocAlertCB.locationChangeCB(...) JavaScript push. So the test has to wait for that push rather than read the return value.

I will seed a known fix with Robolectric's location manager shadow. I enable GPS_PROVIDER and set a last known location of latitude 12.5 and longitude 77.25 with the current time, so it should not look stale. I record printed.size() before the call so that only output after the call counts. I assert that the synchronous result, with JS lines stripped, is empty. Then I poll with StartHost.idle(100) up to 50 times until the callback shows up. Polling keeps the test from being flaky and avoids a fixed sleep. The callback must come without the location plugin being used first, and the test's name says so. It runs in a fresh state where no earlier location call has been made.

In the assertion I match the whole locationChangeCB(...) call and check for "Longitude":"77 and "Latitude":"12" as prefixes. That leaves room for how the values are formatted as strings, without pinning exact decimals. I need imports for Context, Location, LocationManager, RuntimeEnvironment and shadowOf. The existing helpers find, printed and run are reused, so no other file needs to change.